Undoing or redoing an edit, or deleting a page, changes the text but leaves the document looking unmodified. Save then skips writing it, so the file on disk keeps the old content. These changes should count as edits that Save writes out.

Today undo() and redo() swap the action's text back and forth under settingText. That keeps the swap off the undo stack, but it also means the normal change path never marks the document modified. The doc comment even says the restore is kept from marking it. After a save, which probably sets justSaved, an undo leaves modified false, and Save treats the buffer as unchanged. Deleting a page through the prompt's onPrevious has the same problem. It only calls refresh() and dismisses the delete-page box.

I don't want to drop settingText, because then the restore would land on the undo stack. So I set modified = true and justSaved = false directly. In undo() and redo() this goes after the "nothing to undo/redo" toast return, so an empty stack changes nothing. onPrevious gets the same two assignments. I'll update the comment to match. While testing page deletion I also need lineNumberBase to be reset when the last page is removed.

The test should save after an append, then after an undo, after a redo, and after a page delete, and check the file contents each time.